When the demand type text changes, the help text shown is cleared, but the help id picked for the old type stays set. It can then go out with a different type. Separately, loading the province/city/area picker leaves database cursors open. Both should be fixed so that stale selections and leaked cursors no longer happen.

The type text-change listener resets tv_help to an empty string, and the comment says the help picked for the previous type is cleared. However, help_id keeps its old value, so the screen shows nothing while the old id probably still gets used on submit. I will set help_id to 0 alongside clearing the text, because 0 probably means "none". That is worth confirming where help_id is read.

In the picker loader, only cursor2 is closed in the finally block. The province cursor and each per-province cursor1 are left open. cursor1 appears to be reassigned on every pass, so closing it in finally alone would release only the last one. I will close cursor1 at the end of each province iteration and cursor after its loop. I will also close both in finally in case an exception happens partway. Closing a cursor twice is harmless. A test should load the picker and check that no cursors stay open, and that changing the type resets help_id.